Signing up inside the app does nothing today. The register screen has nothing it can call to create an account. A new user should be able to register with name, e-mail and password, and then be signed in straight away. After e-mail sign-in, the profile screen needs the signed-in user's profile, including the id, and it should get it after either path.

LoginApiResponse carries only the token, where the account was registered from, and the API's error. It implements TokenApi and extends nothing. The register adapter declares no members and RegisterManager has only the fields its constructor sets, so sign-up goes nowhere. The register endpoint probably answers the way login does, with a token plus the user's profile. So I plan to reuse LoginApiResponse for both answers rather than write a separate register response. It will extend ProfileApiResponse so the profile fields deserialize along with the token. Both adapters can then hand the response to AuthUtil.updateUserProfile before converting it to Authentication. I still need to check that ProfileApiResponse's field names don't collide with token, error or the registered-from field.

Other pieces have to change too. PublishingService gets a register call. RegisterApiAdapter and its implementation map errors the same way login does: a network failure becomes NetworkErrorException, and any other Retrofit error becomes LoginFailureException with the parsed message, which may be null if the body doesn't parse. RegisterManager saves the token. Tests should pin down three things: a successful response stores both the profile and the token, a network error maps to NetworkErrorException, and an error body with an unparseable message still yields LoginFailureException.